The promotion pop-up reports its impression more than once. Each time the user comes back to an already-open pop-up, the impression tracking URL fires again and another "event_impression" analytics event is logged. This inflates impression counts for advertisers and our own analytics. A pop-up that is shown should count as exactly one impression, however often the user leaves and returns to it.

The block that sets up `PromotionActivity` checks `adResponse.getImpression_tracking()`. When it is not empty, it uses it as `strValue`, which is probably the URL requested afterwards. The block also wires the close, checkbox and image click listeners and ends by calling `Analytics.logEvent("event_popup", "event_impression", "Y")`. Nothing records that this has already happened. The block probably runs again each time the activity returns to the foreground, so both the tracking hit and the analytics event repeat. Rebinding the listeners is harmless, so I leave it as it is.

I add a private boolean field to the activity. Both the tracking-URL branch and the analytics call check it. I set it to true at the end of the block, so later runs skip both. It is set even when the tracking URL is empty, which is right: the pop-up was still shown. One thing to watch: a field does not survive the activity being recreated, for example on rotation, so a recreated pop-up would count again. I still need to decide whether that should count as a new showing. A test should open the pop-up, background it, return, and assert one tracking request and one analytics event.